When tests start the app through the shared launcher, the MoPub SDK sends its requests to MoPub's public hosts, and the app has no network permissions granted. Runs should call no public address, and tests need to check which ad units were requested.

Right now `launch` takes the application from `RuntimeEnvironment`, resolves the launch intent, and follows activities from that intent onward. Nothing grants permissions, so the app runs without INTERNET and ACCESS_NETWORK_STATE. A device grants these normal permissions at install, so code that checks for them probably behaves differently under test. Nothing redirects the ad SDK either, so MoPub requests head for MoPub's own hosts. The new bottom-ad tests need those requests answered locally with no ad. They also need to count them by ad unit.

I'll grant both permissions on the application's shadow first. Then I'll call `LocalMoPubRequests.route` with the app's `R.string.api_endpoint`. Doing this once in `launch`, before the first activity starts, covers every test and any SDK initialisation triggered at startup. That beats patching each test. `route` clears the recorded requests, so each launch starts with an empty list. A test should pin down that exactly one bottom-unit ad request is recorded and that the banner stays hidden.